LogUtil has two methods, d and debug, that do the same thing: each writes a debug line under one tag. Keeping both invites inconsistent call sites. The short d alias should go so that debug is the only debug-logging entry point. Every existing caller must keep compiling and keep logging the same messages.

In ThermostatListPresenter, the device-removal branch logs through LogUtil.d, once for a receiver (itemType 3) and once for a thermostat. LogUtil.d and LogUtil.debug both just call Log.d with the same TAG, so the alias adds nothing. I'll delete d and switch its callers to debug rather than the other way round, because debug is the more descriptive name. Routing d through debug isn't worth keeping either, since a second entry point is the problem itself.

Once d is gone, any remaining call to it breaks the build. So every caller has to move in the same change: the two here, plus the browser-link logging in ConfigTipsFragment, LoginFragment and RegisterFragment. I still need to search the project for any other LogUtil.d callers. Behaviour shouldn't change, because the message strings and tag stay the same. The compiler is the real check, and no runtime test is needed beyond confirming the log output still appears.